The test suite's helpers for the server run are scattered and duplicated. The launcher test keeps its own private way of finding a free port, even though the shared demo-server test helper can do the same. Tests should draw free ports from one shared place. That keeps behaviour consistent and leaves one copy to maintain.

LauncherTest currently holds a private static freePort(). It opens a ServerSocket on port 0, reads the local port it was given, and closes the socket. The test calls it twice: once for the HTTP port and once for the port in the java.naming.provider.url passed to the launched JTCServer process. Other test classes are being moved onto shared DemoServer helpers. ProcessTest, for example, now uses DemoServer.send and DemoServer.awaitProcess, and DemoSql reaches the database through java:/JtcDS after calling DemoServer.port(). So it makes sense for port allocation to live there too, as DemoServer.freePort(). I need to add that method to DemoServer, probably with the same ServerSocket(0) approach. It must be static and reachable from LauncherTest, and it should declare a checked exception or none at all, since launcherStartsAndStopsTheServer already throws Exception.

Once the call sites are changed, I can drop the private method and the ServerSocket import from LauncherTest. The Socket import stays because it is still used. The same race as before remains, since a port could be taken between when it is probed and when the server binds it, so nothing gets worse. The test itself does not need a new assertion. It should still start the server on the two chosen ports and stop it again.